The prescription order adapter, like several other adapters across the settings, rewards, photo and template screens, reaches its layout and view ids through separate `R$id` and `R$layout` imports instead of the module's ordinary `R` class. This form is unusual and hard to read. It should be replaced with the normal `R.id` and `R.layout` references so these adapters build cleanly and match the rest of the project, without changing how rows look or behave.

Right now `PrescriptionOrderAdapter` imports `R$id` and `R$layout` from the settingsui package. It uses them in the view holder to find `settingsPrescProdtitle` and `settingsPrescProdDevider`, and in `onCreateViewHolder` to inflate `presc_prod_order_item_list`. It is unclear why the code names those nested classes directly. The conventional way is to import the module's `R` and write `R.id.…` and `R.layout.…`, and that is what I want. I will not add aliases or wrapper constants. A single `R` import replaces both lines, and each use moves from the `$` form to the dotted form. The resource names stay exactly as they are, including the "Devider" spelling, because they have to match the layout. The inflate call keeps passing the parent with attachToRoot false. The `SingleDoubleLineComponent` cast stays as it is.

The same rewrite applies to the tracked variant, `TrackedPrescriptionOrderAdapter`, which uses the same layout and ids. It also applies to `TemplateListAdapter` (which also needs `R$string`), `PhotoProductsAdapter` (which also needs `R$drawable`), `RewardsListAdapter`, and probably other files. Each one should import its own module's `R`. Nothing at runtime should change. A test that inflates the row should show that both views resolve to non-null values and that the title is still a `SingleDoubleLineComponent`.